The candidates clocking screens (log total time, punch times, edit punches) each draw the missing-punch placeholder with a candidates-only composable. Other clocking code needs the same placeholder. These screens should use one common clocking placeholder so the look stays consistent everywhere.

Right now `TotalTime` in the clocking log composables shows `MissingPunch(style = MissingPunchStyle.BODY2)` when `PunchOutText` is `Missing`. The same composable, with the TITLE2 style, is used in `ClockingPunchTime`, in `EnabledEditPunch`, and in the preview that stacks both styles. Both the composable and its style enum live in the candidates clocking composables package. That keeps them inside the candidates feature, so the common clocking presentation layer can't use them.

I'm switching every call site to the `Missing` composable and `MissingStyle` enum in the common clocking presentation composables package. I'm not making the common code depend on the candidates module, because that would invert the module direction. The style values should keep the same meaning: BODY2 for the log total and TITLE2 for punch times. Each file needs the new imports, and the log file needs the old ones dropped. Comments that name `MissingPunch` should be updated too.

The edit-punches file also has `HintState` calls that pass `leading`, and those need to become `image`. I still need to check whether the old `MissingPunch` has any other users before I delete it. A screenshot or UI test should confirm that the placeholder renders the same in both styles, and that a log item with `PunchOutText.Missing` still shows it.